If I pull down to refresh the follow list while a page is still loading, the pull is effectively lost. The spinner stops when the earlier page arrives, but the list is not reloaded from the top. A pull made during a load should still end in a fresh first page. It should not just finish the old request.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls requestFollows. The guard in requestFollows probably also refuses to start while loading is true, so a pull that lands mid-load sends nothing. Then handleResponse clears loading, calls onHeaderRefreshComplete and handles the older page's reply as normal. The user sees the spinner stop but gets no refresh. I don't want to fire a second request beside the first, because two replies for different offsets would race on the list. Instead, when loading is true, onHeaderRefresh only records that a refresh is wanted and returns. When the in-flight follow-list reply (action 10015) comes back, handleResponse sees that record and drops the reply. Since loading is already false at that point, it calls onHeaderRefresh again, and that sends the real request from offset 0.

On that path I leave the header spinning and keep the refresh listener in place, because another reply is still coming. Replies with any other action code go through the normal path and leave the pending refresh recorded. A test should pull during a page load and then check three things. After the reply, exactly one request at offset 0 goes out. The stale page is not appended. The spinner completes only after the refreshed first page arrives.